The content loaders in the database helper (characters, locations, classes, races, spells, skills, domains, the generic table loaders) all collect each row's columns into a map named `spellAttributes`, even where the rows have nothing to do with spells. The character import method parses its JSON into a variable called `tableList`, though it holds one character. These names mislead anyone reading or changing the code. Please give these locals names that match what they hold, with no change in behaviour: the same entries, the same attribute maps, and the same import results and failure handling.

Each content loader in this class follows the same pattern. It opens a cursor and declares a map called `spellAttributes`. On each row it clears the map, skips the name, id and full_text columns, and puts every other column into the map unless the value is null or "None". The character loader stores an empty string in that case instead. Then it builds a `ContentEntry` with a type label such as "Character", "Location", "Class", "Race", "Spell", "Skill", "Domain", or a label derived from the table name. The map name was probably copied from the spell loader into all the others. It now reads as though every entry carries spell data.

The character import has the same problem. It parses the incoming string into a `JSONObject` named `tableList`. That object is one character record: the required fields name through will, the optional currency fields, and nested arrays keyed by child table name. Calling it a table list makes the `has(tables[z])` / `getJSONArray(tables[z])` lookups look as if they index into a list of tables.

I will rename the map to `attributes` everywhere it appears and the JSON object to `character`. I considered pulling the repeated cursor-to-map loop into one shared helper, since the code clearly invites it. But the copies are not identical. The character loader writes empty strings for null or "None" values and handles the name and id columns separately, while the others drop those values. The multi-table loader also checks `usedList` before adding an entry. Merging them would be a behavioural refactor and would need its own review. A rename keeps this change mechanical and easy to verify.

The edge cases are all about scope. Each method declares its own local map. Some declare it as `Map<String, String>` and two as `HashMap<String, String>`, and I keep each declared type as it is. In the method that loops over several tables, the map is declared once outside the table loop and cleared per row, so the rename has to cover the declaration, both clears and both `ContentEntry` calls in that method. Another method clears the map once before its loop as well as inside it, and both clears need the new name. I still need to check that no method already has a local or parameter called `attributes` or `character`. A clash would either fail to compile or, if it were a field, quietly change which object is used. The compiler will catch a missed reference, so a clean build confirms the rename is complete.

Nothing outside these methods should need to change. The names are local, `ContentEntry` receives the map positionally, and the JSON keys and column names are string literals that stay untouched. The comments in the import method about required keys throwing `JSONException` before anything is written, and about currency values being kept up to the first missing key, still describe the code correctly after the rename.

A test should confirm that nothing observable moves. Loading each content type should yield the same ids, names, full text, type labels and attribute maps as before, including the empty-string handling for characters and the omission of "None" values elsewhere. For the import, a record missing a required key should still throw before any insert. A record with CP and SP but no GP should still store only those two currency values. Child-table arrays should still be read under the same keys.